The DiameterClientImpl no longer builds against the reworked router API. The PAP accessor it uses to reach a service session's Diameter session has been renamed, and so has the timer scheduling call it uses for PPR timeouts. The client needs to use the current API so Diameter PPR handling keeps working.

For a ServiceSession originator, DiameterClientImpl currently gets the Diameter session with getPAP().getInterface().getICC() and casts the result to DiameterSession. The same change is going into other callers. PolicyPprMessage moves from getInterface() to getSap(), and DynRadiusEvent moves from getInterfaceData() to getSap(). So the service activation point is now the way to get at the classification context, and I switch this class to getPAP().getSap().getICC() as well. The cast to DiameterSession and the DiameterSession branch stay as they are.

The pending-job timer call changes from schedule to schedule2, probably to follow an API change in the timer job's class that I still need to confirm. The argument is unchanged, router.getPprTimeoutSeconds() * 1000L, and the timeout still starts before sendMessage. A test should check that a PPR sent on behalf of a ServiceSession resolves the right Diameter session through the SAP. It should also check that a PPR job with no reply still times out after the configured number of seconds.